Numbers are always shown in Persian digits, whatever the device language. Arabic-language devices should get Arabic digits, and devices in other languages should keep the plain ASCII digits. Otherwise digits look wrong or foreign to most users.

Today toLocalDigits compares the literal "fa" with entries of rtlLanguages instead of with the device language. If rtlLanguages[0] is "fa", which is probably the case, the Persian table is chosen on every device. The Arabic branch and the early return for other languages then never run. So the function's choice is fixed and never looks at the locale, which is the bug. The fix is to read Locale.getDefault().getLanguage() once and compare that with rtlLanguages[0] and rtlLanguages[1]. The Persian, Arabic and pass-through branches keep their current structure. The method is static with no Context, so the default locale is the value that is simply at hand.

I still need to confirm the order of rtlLanguages and which table the second branch uses. I should also check whether any caller relied on always getting Persian digits. Tests should set Locale.setDefault to "fa", "ar" and "en" in turn and check that "2015" maps to the Persian digits, to the Arabic-branch digits, and stays unchanged. They should also check that non-digit characters are copied as they are.